The sign-up result handling in check-in depends on a `Credential` type and a `FragmentCredentialAction` helper that are going away, since `Credential` now lives in `auth.login`. The handler has to build against the relocated credential type. Tapping the pending-account dialog's button must still run the same follow-up flow for that credential on the login fragment.

Right now `SignUpResultHandler` imports `credential.Credential` and, in case 1, shows a pending-account `CustomDialogFragment`. It sets the dialog's `positiveAction` to a `FragmentCredentialAction(param, 20, credential)`. That indirection goes through an action class keyed by a magic number, and it ties the handler to a package that is being retired. Because `Credential` now comes from `auth.login`, alongside `EmailCredential` and `PhoneCredential`, I'm switching the import. Instead of keeping the action class, I'll set `buttonOneListener` to a `View.OnClickListener` that calls `SignUpResultHandler(credential, 3).invoke(param)`. This matches how other screens already wire up `buttonOneListener`. I assume action code 20 ended up in this handler's case 3, but I still need to confirm that before dropping it.

With the new `Credential` type, the `when (credential)` blocks in cases 2 and 3 are probably no longer exhaustive, since only the email and phone subtypes are matched. Each needs an `else -> Unit` branch so it compiles and other credential kinds just do nothing. The existing catch of `IllegalStateException` around `dialog.show` stays as it is. A test should check that tapping the dialog button on a `LoginFragment` runs the case-3 path, which shows the right dialog for email and for phone credentials.